In both download-manager pages, completed and not-completed, the field that counts checked rows during editing is called "mode", and so are its accessors. Readers take it for a view or edit state rather than a count. It should be renamed so its purpose is clear, with no change in behaviour.

Today CompleteFragment and NotCompleFragment each keep a private int called mode, reached through static getMode and setMode. The select-all listeners set it to the size of the selected list and put it in the "删除(n)" label. They reset it to 0 when deselecting. The item-click listeners move it up or down by one and compare it with the data list size to switch the select-all text. The edit action also zeroes it. It is only ever a count of selected rows. The name misleads, and a comment in the not-complete item listener has to explain that "mode" really means the selected count. I'll rename the field and accessors to selectedCount, getSelectedCount and setSelectedCount. A parallel pair of accessors is not needed.

This is a pure rename, so every caller must move in step. That means both select-all listeners, both item-click listeners, the edit branches and the field comments. I still need to grep for other getMode or setMode users, because a missed one would fail to compile. A test should pin that select-all, per-row toggles and deselect-all still give the same delete-button text and backgrounds as before.